In the homework detail screen, the Glide call that loads the teacher's avatar and the Rx chain's scheduler use short names like `a()`, `b()`, `c()` and `Schedulers.b()`. Their intent is unclear and they don't match the libraries' public API. The screen should show a default head while loading or on failure, crop the avatar to fit, and run background work off the main thread.

Today the avatar request in HomeworkDetailActivity chains `.a(...)`, `.b(...)` and `.c()` after `load(mWorkModel.getHeadImg())`. The first two both take `home_work_teacher_default_head`. The Observable later in the file subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What those letter names resolve to is unclear. They are not the documented Glide or RxJava methods, so the file is hard to read and probably won't build against the real libraries. Other files in the project have the same problem, for example `io.reactivex.f.a_2` calls, and they need the same cleanup.

I'll write out the intended calls. `placeholder` and `error` both use the default teacher head, so a slow or missing URL still shows something. `centerCrop` fills the ImageView. `Schedulers.io()` fits the emitter's blocking work better than computation, and results still come back on the main thread. A test should pin down three things: the default drawable appears when the head URL fails, the avatar is center-cropped, and the emitter runs off the main thread.